For blackout cameras, the empty-state view should show only the message row. Right now, if the camera is a cloud camera, the last-activity fetch can come back later and bring back the icon and shortcut rows that were supposed to stay hidden. The footer row also still shows. Blackout cameras need to look the same no matter how the fetch turns out.

In the empty-content branch, `ToastCamStore.fetchLastActivity` runs for cloud cameras that are not aged. Its callback, when `result` is non-null, hides `toolbarRow`, `actionRow` and `dividerView` and probably goes on to show other rows. The blackout block further down does run synchronously. But the callback probably fires later, so the existing comment admits the fetch "shows them later" and undoes the hiding. The fix that gives the least churn is to keep blackout cameras out of the callback's non-null branch by checking `productType != CameraProductType.BLACKOUT`. Re-hiding inside the callback would mean repeating the blackout rules in two places. I also hide `footerRow` in the blackout block, because it was left visible, and I update the comment.

One thing still to check is what the callback's other branch does for blackout cameras when `result` is null. It may make rows visible, and it shouldn't. A test should use a blackout cloud camera with a non-null last-activity result and confirm that the icon, toolbar, action, divider and footer rows are all gone and that `contentRow` is visible.